The chart helpers use names that are misspelled or say nothing. In the weekly sleep line helper, the status-to-color function is called chooseDrawable even though it returns a color int, and locals are called list, parse, dayFromParse and sleepscore. Across the other chart classes, lineChar, addEntry2, lineDataSetTwo and hightValues repeat the problem, and ChartBar's setters are setlabelYStrs, setlabelXStrs and setstarting. I want clear, correctly cased names throughout so the chart code is easier to read and maintain. Behavior must not change.

In WeekCharLineHelper, the first loop builds a list of ints by calling chooseDrawable on each bean's sleepScoreStatus and assigns it to set.circleColors. chooseDrawable does not return a drawable. It maps statuses 0 to 3 to parsed hex colors and sends every other value to the last color. The second loop parses beginTime with the "yyyy-MM-dd" format, turns Calendar.DAY_OF_WEEK into a Monday-first index where Sunday is 6 and other days are the value minus 2, and adds an Entry at that index with the sleep score. The names list, parse and dayFromParse describe the type or the step that produced a value, not what it means. The result is that a reader has to work out that these are circle colors, a begin date and a weekday index.

I will only rename things: circleColors, beginDate, weekdayIndex, sleepScore, and chooseColor for the function. The logic stays exactly the same. Bean order still drives both the colors and the entries, and a ParseException is still caught per bean. chooseColor is private, so no caller outside this object needs to change. I am not reworking the weekday mapping or the entry ordering, because changing either would change how the chart draws.

The same cleanup applies to the other chart classes. BaseCharLine's lineChar becomes lineChart. BloodPressureCharLine gets highLineDataSet and an addEntries(lowValues, highValues) signature, and ReportDayFragment's call has to switch to addEntries. ChartBar's setters become setLabelYStrs, setLabelXStrs and setStarting, so every call site and ReportTest must follow. lineChart is protected in BaseCharLine, so I still need to check that every subclass uses the new name. Since nothing should behave differently, the existing chart tests should pass unchanged once their method names are updated. A useful test pins down that circle i takes the status color of bean i, and that a Sunday begin date lands at x = 6.